The level tests, which drive the game like a player, have no short way to start a fresh game and get to level 1 in play, or to hold a key until something happens. Each test would end up repeating the same title-menu key presses and press/await/release steps, which makes them long and easy to get wrong.

The test helper class can already bring up the title, press and release single keys for one frame, advance frames and await a condition. The new level tests need more than that. They steer a plane for as long as it takes, for example holding LEFT until player.state reaches 6, then RIGHT until player.state is back to 5. With only press(), which lasts one frame, each step has to be written out by hand. I'll add a hold() helper that presses the key, awaits the condition, and releases the key in a finally block. That way a timeout cannot leave the key stuck down and spoil the later ordered tests that share the running game.

I'll also add newGame(), which goes to the title, presses -6 then -5, and waits for screenState 2. The first level test still spells those steps out because it checks the in-between state 4. Last, a key() helper maps a Canvas game action to a key code through game.getKeyCode, so tests can say RIGHT instead of a raw code. The waits use 20000 ms, like the level-load wait. Tests should show that hold releases the key and that newGame lands in state 2.